The settings screen refers to its arrow icon, back icon and title font by hard-coded numeric resource IDs. These silently break, or point at the wrong asset, whenever resources are added or reordered. Switch them to the named resource references the build generates, so each asset is fixed by name and checked at compile time.

Right now SettingItemRow paints its trailing arrow with painterResource(id = 2131231040). In SettingsContent the back image uses 2131231032 and the title style builds its FontFamily from Font(2131296256). These are raw generated integers, so they only resolve correctly while the resource table stays exactly as it was built. Adding or removing one drawable or font can shift them. The screen would then show the wrong picture or crash, and nothing would flag it at build time. I'm replacing them with R.drawable.ic_settings_arrow, R.drawable.ic_settings_back and R.font.maple_mono_light. Naming them gives compile-time checking and makes the intent readable.

The same font id appears as maple_mono_light in the subscription card and the labeled button, which supports that mapping. The two drawable names I still have to confirm against the actual drawables, and I need to check that this file imports the app's R class. Behaviour should stay identical, including the arrow tint. A screenshot test of the settings rows and header would pin that down.